When the card transaction confirmation screen or the shop selection screen is recreated, for example after the activity restarts, tapping Cancel or picking a shop no longer navigates correctly. The screens should lead from the fragment currently shown, even after recreation, so payments can still be declined and shops chosen.

CardTransactionConfirmationScreen gets its view model from koinViewModel and passes CardTransactionDirections built from navigateToSuccess and navigateToCancel through parametersOf. Koin uses those parameters only when it first creates the view model for the owner. When the fragment is recreated, the view model survives and is reused, but it still holds the lambdas of the old fragment. Those probably point at a destroyed fragment or nav controller, so Cancel does nothing useful. ShopSelectionScreen has the same pattern and the same bug.

Rebuilding the view model or scoping it to the fragment instance would lose state. Instead I will turn directions into an internal var on both view models. Each screen will assign it in a SideEffect, which runs after every successful composition, so the view model always holds the current fragment's callbacks. The comments need updating to match. Tests should recreate the activity, then tap Cancel on one screen and pick a shop on the other, and check that each reaches its expected destination. On the confirmation screen the test should also check that the session is REJECTED.